The sleep display in the workout item adapter hardcodes the 7–9 hour goal range, and the route icon check hardcodes 3 for airplane. Other parts of the app use shared config values for these. The adapter should read the same shared values so goals and transport modes stay consistent everywhere.

In the workout item adapter, a sleep row turns the speed text green when the parsed time lies between 7 and 9 inclusive. It turns red below 6 or above 10, and stays neutral otherwise. The route row shows the flight icon when field 7 parses to 3; the inline comment calls that the airport place type. Elsewhere the sleep goal and transport modes are moving to Config: sleepGoalMin and sleepGoalMax for the goal badge in WorkoutArrayAdapter, and MOT_AIRPLANE in GisRoute.getTransportMode2. If this adapter keeps its literals, the green range and the goal-achieved badge could drift apart.

I'll swap the green bounds for Config.sleepGoalMin and Config.sleepGoalMax, and compare field 7 against Config.MOT_AIRPLANE. The red limits of 6 and 10 have no config counterpart yet, so I leave them. That assumes the configured goal sits inside 6–10; otherwise the red branch could overlap the goal range. A test should check that a time exactly at each goal bound is green, and that an airplane-mode route gets the flight icon.